The hand-written Moshi adapters, TagPageTeaserJsonAdapter among them, create their delegate adapters with calls to moshi.adapter that name no type argument. The compiler then has to infer each adapter's element type and nullability from the Class argument alone, so nullable fields look the same as required ones. Each delegate adapter should state its target type and nullability explicitly. That way the declarations match the fields they serve and read consistently across all the adapter classes.

In TagPageTeaserJsonAdapter, every delegate is built with a call like moshi.adapter(String::class.java, emptySet(), "publishDate"). The only difference between stringAdapter and nullableStringAdapter is the property name and the field string passed in. For headlineFontScale the call is given Float::class.javaPrimitiveType!!, and for isPremium it is given Boolean::class.javaObjectType. The inferred type says nothing about whether null is a legal value. The KDoc already notes that publishDate and headline are required, so a null from that adapter is treated as an error. The type, however, does not show that.

I'll give each call an explicit type argument. The required ones get String, Float and Link. The optional ones get StyledText?, ImageInfo?, ContentTracking?, String? and Boolean?. Each type follows the property's name prefix. I'm not wrapping the calls in a checked helper. Some other adapters do that, for example through MoshiAdapters.classAdapter, but here it would change behaviour rather than only the declared types. The Class, annotation set and field-name arguments stay exactly as they are, so runtime behaviour is unchanged, including the primitive Float and boxed Boolean lookups.

Non-null checks still happen in fromJson. I need to confirm that the fromJson and toJson bodies still compile once the declared types change, because nullability now flows into them. The same edit goes into the sibling adapters, such as Author, ArticleStart, ArticleEnd, MmsTracking, BrandLogos, StandardAds and StandardSettings, so they stay consistent. A round-trip test should pin down two things. A missing publishDate or headline should still fail. A null image, tracking or isPremium should still parse to null.